The appointment details screen no longer fits the updated MVU v2 library or the current data model. Its effects, update signatures and error alerts use the old API. It reads shop data through the retired `shop2` field and logs through the old logger. It also has no defined behaviour after the process restores it from saved state. The screen should build and behave as before on the new library and the current `BookingOrder`/`Shop` models. After a restore it should again follow the auth state and its parent's inputs, so that a pending sign-in still completes.

Today `AppointmentDetails` is written against the old effect API. `NotifyParent`, `OpenShopDirections` and `OpenNewCalendarEvent` are built with `Effekt.withDeps<Deps, Msg>().perform`. `RemovePromoCode` and `EmitPendingSignInMsgAfterDelay` use `.dispatch`. The two subscriptions are written with `Effekt.create` as callbacks that collect a flow and push each item into `onMsg`/`toMsg`. `update` and `runWhenSignedIn` return `Upd<State, Deps, Msg>`. The companion thank-you screen is moving to `Upd<State, Msg, Deps>` and logging through `Timber`, so this screen has to follow, or it stops compiling once the library changes.

I map the builders one to one. Fire-and-forget effects become `Effekt.idle`, and effects that produce one message become `Effekt.single`. The subscriptions become `Effekt.create` taking deps and returning a flow of messages. That is simpler than the callback shape: `deps.inputs.map { Msg.InputReceived(it) }`, and for auth `deps.authManager.authStateFlow.filterNotNull().map { Msg.AuthStateChanged(it) }`. The flow is probably nullable until the first state arrives, and I don't want a null turned into a message, so I drop nulls. The old `userState` source goes away. Every `Logger2.logError` becomes `Timber.e` with the same `AssertionException`.

The data model moves too. `bookingOrder.shop2` becomes `bookingOrder.shop`, and the coordinate is now `shop.location`. `GetShopDirections` keeps its guard: it checks `location` for null first, and only then uses `!!` on the order and the location. Otherwise it logs and returns no effect. `mapsNavigator.openDirections` now takes lat, lon and a formatted address string, so I pass `latLon.lat`, `latLon.lon`, `address.formatted()`. The calendar effect used to build start and end from date, time, system zone and duration, then called `sibGroup.first()`, which throws on an empty group. I hand that to a shared `toCalendarEvent(shop)` helper. I still need to check that the helper keeps the same timing and handles an empty group no worse than before.

`AlertEffects.ShowError` no longer takes a `dismissListener`. It takes an `onResultHandler` that selects `alertShowerInputs` and `errorDelegate` from deps, so both failure branches change to match. In the add-promo navigation, the named `rootNavigation = false` becomes a positional `false`, probably because the parameter was renamed. I need to confirm that positional argument still lands on the same flag. `State` is `@Parcelize`, and `AuthState` is apparently not parcelable on its own, so the field gets `@RawValue`. I should check that its values really survive `writeValue`, or a restore could crash at runtime.

The gap that matters for behaviour is restore. State is saved, but running effects are not. A restored screen would therefore hold a `pendingSignInMsg` with nothing watching auth, and `AuthStateChanged` would never re-emit it. I add a `restore(state)` that returns `create(state, setOf(SubscribeToAuthState, SubscribeToInputs))`. Whatever wires the screen up has to call it on restore instead of the initial path. That call site still needs a look, and I must make sure it doesn't also start duplicate subscriptions.

Tests should check these:
- `restore` returns the unchanged state with exactly the two subscription effects.
- `runWhenSignedIn` in `Kyc` stores the pending message.
- `GetShopDirections` with a null location yields no effect, and with a location yields `OpenShopDirections` carrying it.
- `AddToCalendar` with an unknown id yields no effect.
- Both failure results (`SaleOrderResult` and `RemovePromoCodeResult`) clear `isProcessingPromo` and emit `ShowError`.
- `RemovePromoCodeResult` success sets loading and refetches the sale order.